The test harness can only answer a path with a fixed status, content type and body, all sent at once. Tests of the audio cache's downloads need a server that can behave differently, for example one that holds part of its answer back. Also, services the harness started keep their broadcast receivers registered in the process-wide LocalBroadcastManager after the test ends, so they leak into later tests.

Right now `serve(path, status, contentType, body)` builds its own `HttpServer` on first use and registers a fixed lambda. That lambda sets Content-Type, sends the headers with the body length (or -1 for an empty body) and writes the body. I can't serve anything shaped differently from that. I'll split this into two methods. A new `serve(path, HttpHandler)` takes over the lazy server creation and the `createContext` call. The existing overload wraps its old lambda and hands it to the new one, so current callers behave exactly as before. I prefer this to adding more parameters to the fixed handler, because a download test may want to stall halfway through or stream in pieces, and no short list of options covers that. Passing the handler itself keeps the harness small. The fixed-body tests, such as the 200 wav, the text/html page and the 404, keep using the short form.

The second problem is `close()`. It only stops the server. The cache service registers receivers with `LocalBroadcastManager`, probably in onCreate, and that manager is process-wide, so a service left alive would react to the next test's intents. I'll call `onDestroy()` on every entry in `services` after stopping the server. This assumes each service's `onDestroy` unregisters its receivers, which still needs a check. A test should confirm that two download tests in a row each see only their own broadcasts.